On the OSR main screen, push notifications are broken: tapping one does nothing, because it does not open the app's screen. The notification's tap action should bring the user back to that main screen and should be immutable. The default home page is also loaded with a malformed address: the query starts with "&" instead of "?", and the agent parameter is spelled "agentcode" rather than "agentCode". The page therefore probably misses the channel and agent it needs. Separately, a birthday row with no "days until birthday" value should be grouped under the 30-day header and should not break the list.

Today MainOSRActivity builds the notification's PendingIntent from a bare new Intent() with a raw flag value of 16. It also creates an intent aimed at MainOSRActivity just above that, but never uses it. As a result the tap has no component to open, and the flags neither say immutable nor update current. I will pass the existing intent and use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That is simpler than building a new intent. It also matches what the other main screen's test now checks for MainActivity: the same target-class check and the same immutable bit. The home URL in setDefaultFragment joins HOME_INDEX with "&productChannel=". It should use "?" to start the query, and "agentcode" should become "agentCode", which keeps the rest of the parameters as they are.

I also want init() called during setup next to initViews(). My guess is that the push-related setup is there, and without it the OSR path may never get to the notification. I still need to check exactly what init() does and make sure calling it once here does not double-register anything.

For the test, I open the OSR main screen and feed a message through JPushInterface.receiveMessage. The notification is posted asynchronously, so I wait until notification 1 exists. Then I check that the saved intent targets MainOSRActivity and that FLAG_IMMUTABLE is set. Next I call setDefaultFragment(null), idle the main looper, and check that the shown WebShowFragment's last URL starts with HOME_INDEX followed by "?productChannel=4&agentCode=1004&". That pins both the separator and the parameter casing for the logged-in OSR agent. I also extend the birthday-list test: after clearing between_birth on item 1, getHeaderId(1) should return 30. A missing value then lands in the 30-day bucket and does not throw. The adapter's handling of null still needs a look to confirm it does this.